BankTransferFragment no longer compiles after the shared message dialog helper changed: the static button field it refers to is now named differently. The bank transfer success flow must build again and still dismiss the dialog and open the main drawer.

Today, on a status of "1", BankTransferFragment calls DialogUtil.showDialog and then attaches its own click listener to DialogUtil.okButton. That listener dismisses DialogUtil.dialog and opens the main drawer. DialogUtil now exposes the positive button as dialogButton, alongside dialog, and sets both inside showDialog. okButton no longer exists there, so this fragment fails to compile. The fix is to point at dialogButton. I also update the comment above the call so it names the right field. The order of calls must not change: the button is only assigned inside showDialog, so the listener still goes on after that call.

Other callers of the old field probably need the same rename, and that still needs a look across the project. A check should confirm that after a status "1" reply, tapping OK dismisses the dialog and the drawer opens.